ComposeBlock2 fails to compile at the two places where the outer row's measure policy is built. `SizeKeys.rememberCache` is given `Presets.ANCHOR_CENTER`, which is held in a variable declared as `Z5`. The method probably expects an `AnchorPoint`, so the call does not type-check. Both call sites need to compile again, with the same centered alignment and behaviour as before.

In both composable branches, `alignment` is declared as `Z5` and assigned `Presets.ANCHOR_CENTER`. It is then passed straight to `SizeKeys.rememberCache` along with `SpaceDistributor.dp(f)`, the composer and the flags value 54. The compiler rejects this because the declared type `Z5` does not match the parameter type. That parameter is probably `AnchorPoint`, which I still need to confirm in the `rememberCache` signature. The object stored in `ANCHOR_CENTER` is very likely an `AnchorPoint` at runtime, so the value is correct and only its static type is too wide.

The smallest fix is an explicit `(AnchorPoint)` cast at each call site, leaving `alignment` declared as `Z5`. Retyping the variable would only work if `Presets.ANCHOR_CENTER` itself is declared as an `AnchorPoint`, and that needs a look. Changing `rememberCache` could affect other callers. The cast throws only if the constant is not an `AnchorPoint` at runtime, so I should check that. A test should render both branches and confirm the row's content is still centered with 12-unit spacing.